Commands that run against pooled resources can only be driven through the existing process path or through execute with a user status. There is no pooled way to run a command that produces an output for a later step, or to finish a command using an earlier step's output. Callers need both, with the correlation id taken from the request and every resource returned afterwards.

Today BaseCommand's process(Request) reads the correlation id from the request and acquires the three pool resources. It passes them to the four-argument execute and releases them in a finally block. I'll add two overloads that follow the same pattern. execute(Request) hands the resources to executeForOutput and returns an ActionOutput. process(Request, ActionOutput) passes them, plus the earlier output, to the five-argument execute. I'm copying the existing acquire/try/finally-release shape rather than inventing a shared helper, so both overloads set the correlation id and release exactly as process already does. Whether release copes with a partly filled array when acquire fails midway still needs a look. The class comment also needs updating to describe both paths.

The test should pin down the most likely regression, which is a resource leaking from a pool that is drained. The command takes all three resources from the same "db" pool, which the test comments describe as a pool of three. The test checks that execute returns "dados" and that process reports "sobre c-9", which shows the correlation id came from that request. It then acquires three "db" resources with a 100 timeout, checks that the first helper's correlation id is "c-9", and releases them. If either overload failed to return its resources, those acquisitions would wait and then fail.